Across the app, calls to ViewSizeUtil.configViewInLinearLayout pass bare -1 and -2 as width and height. These numbers are meaningless to a reader. The sizing calls should state plainly that they mean match-parent or wrap-content, with no change to layout behaviour, so the code is easier to read and maintain.

In GroupGoodsSpecChooseView, the service-item recycler view is sized with configViewInLinearLayout(recyclerView, -1, 280, null, padding). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. Someone reading it could take it as "no width" or a sentinel that ViewSizeUtil handles specially. I'll replace it with the named constant. The value passed stays the same, so the utility gets identical input. The 280 height and the padding array stay as they are. I'm not adding a local constant or an overload in ViewSizeUtil, because the framework constant already exists and says exactly what is meant.

The same cleanup goes across the other callers. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Files that don't already import android.view.ViewGroup need that import. This file probably already has it, but I'll check so it still compiles. A literal that sits in a pixel slot, such as the 280 here, must not be touched. Behaviour is unchanged, so there is no new test to write. A build plus a quick look at this dialog's list is enough.